Several popups, including the bind-phone and real-name popups, each carry their own copy of the loading-dialog code: a private dialog field plus nearly identical show and dismiss logic. The copies are already drifting apart (one is public to satisfy the bind-phone view contract, the other is private), and every new popup that needs a spinner copies the code again. I want the loading dialog to work one way for every popup, written once, so its behaviour stays consistent and popups stay focused on their own content.

Right now VeltarexBindPhonePop keeps a Dialog field and overrides showLoading and dismissLoading. It probably has to because BindPhoneContract's view asks for them. showLoading casts getContext() to Activity, returns if it is null or finishing, builds the dialog once through BaseDialogUtils.LoadingDialog with the "veltarex_str_loading" string, and shows it. dismissLoading dismisses it only if it exists and is showing. VeltarexRealNamePop has the same pair as private methods. Since every popup already extends BasePopupWindow, and that class already holds the Activity as a final mContext, the base class is the natural owner of this logic.

I'll give BasePopupWindow a private Dialog and public showLoading and dismissLoading with the same lazy-build, reuse, and guard behaviour. The null check on the activity goes away because mContext comes from the constructor. Only the isFinishing guard stays, and the constructor argument is assumed non-null. The methods have to be public, not protected. That way the inherited methods satisfy the BindPhoneContract view interface, and the bind-phone popup can drop its overrides, its dialog field, and the Dialog and BaseDialogUtils imports. The real-name popup drops its private copies and calls the inherited ones unchanged. An alternative would be a shared helper object each popup holds, but that still leaves a field in every popup for no gain.

Other popups probably hold the same pattern and need the same cleanup, and any subclass whose own showLoading or dismissLoading has a different signature would clash, so I still need to check for those. A test should confirm three things. Calling showLoading twice reuses one dialog. dismissLoading before any show does nothing. showLoading on a finishing activity shows nothing.